On a profile home, tapping the Photos or Videos highlight cell does not open the photo or video list. It falls through to the home's own story grid. The Location and Music cells already open their dedicated lists, so these two cells are inconsistent and give users no way from the profile to browse a person's photos and videos. Tapping Photos should open that profile's photo list and tapping Videos its video list, carrying the profile and the viewer's relation to it. The profile relation test should check this through the cells, not through links.

In EvriVexFragment2, a tapped highlight section is dispatched on its type. Location starts LocationListActivity, music starts MusicListActivity, and everything else switches the content type to STORY_GRID. The photos and videos section types land in that final else. So the cells change the home's grid in place and never reach PhotoListActivity or VideoListActivity. The test only reached those screens through openLink with the kakaostory://profiles/3/video and kakaostory://profiles/1/photos links, which is why the gap went unnoticed.

The fix is two more branches before the else, one for SectionType.photos and one for SectionType.videos. Each calls navigator().startIntent with the list activity's Companion.getIntent(context(), profileId(), relation) and true, the same way the music branch does. I pass profile.getRelation() with the same null guard, so a profile that has not loaded yet still produces an intent. I would rather follow the existing branches than add a lookup table or route through the deep link, because the Location and Music cells navigate this way. I still need to check that both list activities expose a Companion getIntent with that signature. Other section types should keep falling to STORY_GRID unchanged.

In ProfileRelationTest, I replace the link-based helper with one that takes the two EvriVexActivity instances already built earlier in the test: home (Joon's) and own (Tester's). The helper clicks the "Videos" cell on home and builds VideoListActivity from shadowOf(home).getNextStartedActivity(). It then clicks the "Photos" cell on own and builds PhotoListActivity from own's next started intent. Building from the real started intent means the test exercises the profile id and relation the fragment actually sends. That needs the PhotoListActivity and VideoListActivity imports.

The rest of the helper's checks stay the same. The clip "A clip from the harbour" is listed, videoList ends up with no unusable controls once its thumbnail loads, the grid shows two children with the first image drawn, and a tap opens an item. If either cell still fell through, getNextStartedActivity would probably return nothing or the wrong activity, so the test pins the navigation down directly.